The report handlers reach the adapter's context through back-references with inconsistent names, such as `listener`, `callback` and `adapterCallback`. The report-dialog click handler should reach the adapter through the same `outer` reference the other handlers now use, so the chain is uniform and the code compiles and shows the dialog.

ReportClickHandler2's onClick builds an AlertDialog and a LayoutInflater from `handler.listener.adapter.mcontext`. The enclosing handler's back-reference is being renamed to `outer` across the related classes. ReportClickHandler, ReportClickListener10, ReportSubmitListener2 and the others move from `listener`, `callback` or `adapterCallback` to `outer`. Once `listener` is gone, this class no longer compiles, so both uses here switch to `handler.outer.adapter.mcontext`. An alias field could also be kept. That would leave two names for one reference, so I'm renaming in place, which keeps every chain reading the same way.

Nothing else changes. The Activity cast, the null-parent inflate and the dialog wiring stay as they are. The unchanged code past the first lines of onClick may still use `handler.listener`, and I need to check it. Other classes that hold `handler` may too, so I need a project-wide search for leftover references. A test should confirm that clicking report opens the dialog with an Activity context. It should also confirm that submitting calls removeAt on the same adapter at the stored position.